The Architect studio's colours are written as raw hex literals in every screen, modal and flyout. The same border grey, muted text grey, primary text and cyan accent come up again and again across the studio screen, the world import and export modals, and the tool flyout menu. Changing the palette means hunting down every copy, and the copies can drift apart. I want these colours defined once and referenced from every UI file, with no visible change to how anything looks today.

The flyout's render method hard-codes its palette. The panel outline uses 0xFF2F3440 and the sub-header title uses 0xFF848E9F. The active row outline and active text use cyan 0xFF06B6D4, and hovered text uses 0xFFE2E8F0. The same literals appear in the import and export modals and in ArchitectStudioScreen, so the fix is one shared palette class. Each file imports ArchitectTheme and refers to named constants such as PANEL_BORDER, TEXT_MUTED, TEXT_PRIMARY and ACCENT_CYAN. A per-file set of private constants would still duplicate values across files, so the shared class is the better choice.

I only replace literals whose role clearly matches a named token. The flyout background 0xEE161A22, the divider 0xFF2A3142 and the hover outline 0xFF3D475B stay raw for now. None of them maps cleanly to an existing role, and inventing names for one-off shades would bloat the theme before the palette settles. The branching stays exactly as it is: active wins over hovered, and text that is neither is muted. Only the values being selected become names.

The main risk is a constant whose value does not equal the literal it replaces, for example PANEL_BORDER having to be exactly 0xFF2F3440 and TEXT_MUTED 0xFF848E9F. That would silently shift colours. Each constant in ArchitectTheme needs a check against the old hex, alpha byte included. A useful test would assert those exact values, so the visual output stays the same.